The store "wait shipments" order tab and its sibling order tabs drive pull-to-refresh and load-more through refresh classes in packages whose origin is unclear, and through single-letter methods like a, y, g, h and i. Nobody can tell what each call does without guessing. These screens should use the SmartRefreshLayout library's own public types and named methods, so the code builds against that library and is readable. Refresh, paging and the "no more data" footer must behave exactly as they do now for users.

Today the fragment registers its paging listener with mSmartRefreshLayout.a(...), passing an OnRefreshLoadMoreListener imported from refreshlistener and receiving a RefreshLayout from refreshapi. onRefresh sets pageIndex to 1, calls refreshLayout.y(false) and requests page one with "3" as the second argument. getResult always calls g() first. On status 1, page one replaces the list and calls i() when fewer rows than pageSize come back. Later pages call h() and append. On status 0, a later page calls h() and then i(). Any other status, or showError on a later page, steps pageIndex back and calls h().

The single-letter names carry no meaning, so I read each one from its call site. a registers the combined refresh and load-more listener. y(false) runs at the start of a refresh and clears the no-more-data state. g runs on every response and ends the pull-down. h ends a load-more. i follows a short page or a status-0 later page, so it finishes loading and marks that nothing further exists. These match the library's setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

I keep this a one-to-one rename and do not wrap the layout in a helper that hides the paging calls. A helper would also be a good place to clean up the paging logic, but that mixes a behaviour change into what should be a pure API switch. I want to be able to check every tab line by line against its old call. For the same reason I keep the quirks as they are. finishRefresh still runs on load-more responses. The status-0 branch still calls finishLoadMore immediately before finishLoadMoreWithNoMoreData. The pageIndex rollback on failure stays untouched. The "3" argument must stay the same in the first load, refresh and load-more.

The same edit applies to the sibling fragments: the wait-payment tab, the completed tab, and the refund/after-sale fragment, which imports the same types under different unclear names, gj.l_2 and gn.e_2. There are probably more screens with the same pattern, so I should search for the old packages and the bare a(, g(), h() and i() calls on refresh layouts. The declared type of mSmartRefreshLayout and the view class in the layout XML still need a look, so that they are the library's SmartRefreshLayout. The build must also declare that dependency, or none of the new calls will resolve.

A test should pin down these cases:
- A refresh resets pageIndex to 1 and clears the no-more-data state, so a list that ended earlier can page again.
- A first page shorter than pageSize shows the no-more-data footer. A full page does not.
- A later page appends to the list instead of replacing it.
- A status-0 later page ends load-more and marks no more data.
- A failed later page, whether an unexpected status or showError, steps pageIndex back and ends the load-more spinner, so the next pull asks for the same page.
- Every request on this tab sends "3".